Every RecyclerView adapter in the app keeps a shared `itemView` field that `onCreateViewHolder` overwrites with each newly inflated row. This misleadingly suggests adapter-wide row state and keeps a reference to the last-inflated view. Clean this up across the adapters, including Video_Detail_Adapter, without changing behaviour.

In Video_Detail_Adapter, `onCreateViewHolder` inflates `R.layout.app_detail_adpater` into the instance field `itemView` and then wraps it in a `MyViewHolder`. The field outlives the call and always points at whichever row was inflated most recently. If any other method in this class reads it, it gets an arbitrary row rather than the one being bound. The holder already owns its view, so the field adds nothing. I'll make `itemView` a local inside `onCreateViewHolder` and drop the field.

Before removing the field, I need to check that nothing else in this class, such as `onBindViewHolder` or click listeners, references `itemView`. Those should use `holder.itemView` instead, and the compiler will flag any stragglers. The same cleanup applies to the sibling adapters, which share the pattern. Some of them also have an unused static `check` array that can go. There is no behaviour change to test. A build plus a quick scroll through the list is enough to confirm rows still inflate and bind.